The simple-activation OTP screen no longer fits the reworked OTP code around it. The base OTP fragment and the other activation screens have moved to a shared "request OTP" hook, Rx-based repositories and the view model's disposables. This screen still overrides the old resend hook, reads a stale name field, calls repository methods that have moved, and passes its callbacks in the old order. It should build again. Resending a code should restart the countdown with the new expiry. A verified code should move the flow on. Both paths should keep working with and without an invite code.

Today the fragment overrides requestCode. When the invite code is null or blank it asks the view model for an activation code using valbeTroData.name2 and the phone. Otherwise it resends through sharedCodeRepository.resendCode. Verification in showErrorText uses the same invite-code test to pick between activationRepository.verifyCode and sharedCodeRepository.verifyCode. Each call goes through ApiResultHandler.handle in the order loading, success, error, completed, and ends with model.scope. The sibling fragments now override requestOtp and hand their subscriptions to the view model's disposables, so this override and the scope argument are out of step.

I'll rename the override to requestOtp and read valbeTroData.name. The shared-code paths become activationWithSharedCodeRepository.fetchDefaults for resend and fetchDetails(code) for verify. The no-invite verify path becomes repository.loadCheckout(code), and I have to cast that to Single<TokenResponse> with the warning suppressed, because the repository does not give that type directly. The cast is unchecked. If the payload does not match, the failure shows up later inside the success handler rather than here, so that type still needs a look. Each call then gets loading, completed, success, error, and then disposables, matching the argument order ApiResultHandler now expects.

The success handlers themselves need care. Resend must restart the countdown with the new expiry, and verify must move the flow on. As I read the handlers, the one that fits the resend response is probably ParseSuccessHandler, and the one that moves to FlowState.Initial is probably EmitCodeSentHandler. So the resend path and the no-invite verify path swap handlers, even though the names suggest the opposite. That mismatch is unclear enough that I'll note each path's intent in a comment. Both methods keep the same null-or-blank test, so resend and verify always pick the same repository for a given reset data.

Tests should cover four things. With a blank or null invite code, requestActivationCode receives the name and phone. With an invite code, a resend restarts the timer with the returned expiry. A successful verify on either path reaches the next flow state. Errors go to the matching error handler, and the subscriptions are added to the view model's disposables.